This mapper and several sibling Function classes build their RxJava Singles through short, unclear class names such as ti.j_2, ti.e, ti.k_2, ti.s_2, ti.g_2 and ti.n_2. The same goes for a supplier type Functions.g_2 and a response type qm.e0_2. Nobody can tell from these names which operator a branch builds. That makes the error, empty-list and zip paths hard to review, and ties the code to names that do not match the library. I want every branch to name the real RxJava 2 operators and types it uses, with no change in behaviour.

Each case in ResultMapper's switch returns a Single or Completable built by constructing a class directly. Case 2 logs the cause, swaps it for a Throwable carrying ErrorMessages.INSTANCE.generic(), wraps it in a Functions.g_2 supplier and passes that to ti.e. Case 3 zips the passenger loads with ti.s_2, or returns EmptyList through ti.j_2 when there are no passengers. Case 7 chains getCurrentUser into a SessionFunction via ti.g_2. Case 11 requests a ticket blank typed as Single<qm.e0_2>. It routes the request through ti.n_2 with TicketBlankFunction, maps it with ti.k_2, zips the tickets with ti.s_2 and calls .j(Schedulers.io()). An order with no tickets goes back through ti.j_2.

The names themselves are the problem. I can read the behaviour only by working out, from the arguments, which operator each class must be. A single-value holder is SingleJust. A holder of an error supplier is SingleError. An iterable plus a zipper is SingleZipIterable. A source plus a mapper is SingleMap. The ti.n_2 call that takes a source and TicketBlankFunction maps to SingleResumeNext. The ti.g_2 call in case 7 maps to SingleFlatMapCompletable. The .j call that takes a scheduler on a Single is observeOn. The blank body type is okhttp3.ResponseBody.

I could hide these calls behind a helper or rewrite them as fluent chains such as Single.just or single.map. But fluent factories add null checks and RxJavaPlugins.onAssembly hooks that the present direct construction skips, so the behaviour could shift slightly. I would rather keep the direct constructors and only give them their real, fully qualified names. That matches the style the file already uses for io.reactivex.Scheduler and Schedulers.io(). For the error supplier, Functions.justCallable(error) is the library's own way to get a Callable that returns a fixed value. It replaces constructing the unclear inner class, and SingleError takes a Callable, so the types still line up.

I have to watch for things that must not drift. In case 11 the subscribeOn and observeOn placement around the request and the mapped result stays exactly where it is. The zipped Single still switches to the io scheduler before OrderFunction runs. The check for an order with no tickets still skips both the blank request and OrderFunction. Case 10 still returns a Resource holding the previous orders with a null last argument. Case 13 still turns a failure into a ListenableWorker result. Raw generics on the constructors stay raw so that no inference errors appear.

The same substitutions are needed in the other Function classes. ActionMapper has the same error pattern, an online-board branch and an orders merge. MultiStepFunction has the reinstall error and a trip-info map. OrderActionFunction also needs SingleDoOnError, SingleFlatMap and CompletableResumeNext, plus toSingle in place of the Completable .j, and CollectionsKt.collectionSizeOrDefault for a list capacity. Other files probably carry the same names too, so I will search the project for any remaining ti. and Functions.g_2 uses before calling it done.

A test should pin down the branch outputs rather than the class names. The error cases should emit a Throwable whose message equals the generic text and not the original cause. An empty passenger list should emit EmptyList. An order with no tickets should emit the same order instance. The blank path should still produce mapped results on the expected schedulers. The worker failure branch should emit a result instead of an error.